Cloning a DList currently produces a copy that shares the sentinel head and every node with the original. Inserting into or removing from either list corrupts the other, and the separate size fields drift apart. Cloning should yield a list with its own structure that holds the same elements in the same order.

Right now clone only calls super.clone(), so the copy's m_head refers to the very same sentinel node as the original, and through it to every node. m_size is a separate int, though. Any structural change on one list, such as insertBefore or a removal, rewires nodes that the other list also walks. The other list's m_size then no longer matches its contents. The existing comment even admits the copy is shallow.

I'll keep super.clone() so any other fields carry over. Then I give the copy a fresh sentinel, new DListNode(null), with its m_next and m_prev pointing to itself, and reset m_size to 0. Next I walk the original from m_head.m_next back around to m_head, appending each m_element to the copy with insertBefore(..., copy.m_head). That keeps the order and lets insertBefore handle m_size. The elements themselves stay shared, and the comment should say so.

An empty list gives an empty copy with a self-linked sentinel. A test should clone a list, then change each list and check that the other keeps its contents and size.